The generated-style binding classes for the titled list item and its sibling layouts use short, unclear method names (W, c0, a0, f0, o0, h0, T and so on) and an unclear component type in place of the data binding framework's own API. Their comments point at these names too, so nobody can tell which framework hook each method implements. It is also hard to see whether they really override the base binding's lifecycle methods with the right signatures. I want these classes to speak the framework's standard vocabulary with matching signatures and unchanged behaviour, so they read and maintain like normal data binding code.

Today the titled list item binding maps its views with e0 using three slots, passes the RecyclerView and TextView to the base class, and clears the tags. It then calls n0(root), creates an ItemEventForwarder with id 1 and a StateRestoreAdapter with id 2, and finally calls c0. c0 assigns 4 to mDirtyFlags and calls h0. a0 returns true while any dirty bit is set. o0 stores the HeaderListState, ORs in 0x2, calls T(7) and h0. W copies and clears the flags under the lock and registers the payload LiveData in slot 0 through p0. Each method carries @Override, so each must line up with something in the base binding, but from the names alone I can't tell which hook is which.

What these methods actually are is the standard ViewDataBinding lifecycle. The mappings are: mapBindings for e0, setRootTag for n0, invalidateAll for c0, requestRebind for h0, hasPendingBindings for a0, onFieldChange for f0, setVariable for o0, executeBindings for W, notifyPropertyChanged for T, and updateLiveDataRegistration for p0. The constructor parameter type should be androidx.databinding.DataBindingComponent. Renaming them to those names makes the @Override annotations meaningful to a reader and lets the comments describe real framework behaviour.

Two of the renames are more than textual. onFieldChange takes (localFieldId, Object object, fieldId), while f0 takes (localFieldId, fieldId, object). So I reorder the parameters and confirm the body still hands the LiveData and the field id to onChangeViewModelPayload in the right positions. The body refers to them by name, so it stays correct as long as the names follow the values. setVariable takes a variableId before the value, which o0 lacks. I add the parameter and keep the body as it is: cast, set 0x2, notify property 7, request a rebind, return true. Whether it should also compare variableId against 7 deserves a separate look.

I prefer renaming in place over adding named methods that delegate to the short ones. Delegates would leave two names for every hook, and the comments would still point at the wrong one. Keeping the short names and just annotating them leaves the mismatch with the framework signatures unresolved. The dirty-bit logic must not move. invalidateAll still assigns 4 instead of OR-ing, and executeBindings still snapshots and clears the flags under the lock. The comments that mention W() should now say executeBindings().

The same treatment has to reach the sibling bindings, because they share the pattern and the helper classes. That covers RecyclerListBinding6, RecyclerItemBinding and BriviZoTabViewBinding, plus further bindings in the package. RecyclerListBinding6 computes its bindings array before super, but the calls it makes are the same. The base binding classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. So do the listener wrappers like ItemEventForwarder and StateRestoreAdapter, which call back into these bindings by id.

Compilation is the first check, since @Override fails if any signature is off. Beyond that, a test should pin down several things. A freshly built binding reports hasPendingBindings as true, and executeBindings brings it to false. setVariable with a view model marks the binding dirty, notifies property 7 and schedules a rebind. onFieldChange with local field 0 reaches the payload handler with the field id and object not swapped. Swapping the view model moves the LiveData observation from the old payload to the new one.